The main settings handler only reacts to our own sign-in result callback. It cannot be attached as the completion listener on the Play services availability task that the action dispatcher starts. The settings flow should run when that task completes, without a separate wrapper listener.

Today MainSettingsHandler implements SettingsResultListener, and its entry point is onSettingsResult(SignInTask). The body takes the activity and MainActivity.timeTickFilter and carries on from there. The action dispatcher gets an availability task from q8.c_2.d.e(mainActivity) and hands it an ActivityTaskListener. I want the handler to be that listener, so it has to fit the task's completion-listener contract. I'll switch the interface to OnCompleteListener and rename the callback to onComplete(Task). Keeping ActivityTaskListener and forwarding into the handler is the other option, but it only adds indirection.

The raw Task parameter is unchecked. I still need to confirm the body never relied on anything specific to SignInTask. Every other implementer or caller of onSettingsResult needs a look, and so does whether a (MainActivity, int) constructor exists for the dispatcher's call. A test should check that completing the availability task calls onComplete and starts the same settings flow as before.